The day and night temperature figures in the 15-day detail screen should use the same DIN number font as the main weather temperature. The font helper API is being reworked across the app, and this screen needs to follow it so it keeps building and stays consistent.

Right now the 15-day detail activity sets the typeface on mDayTempTxt and mNightTempTxt through FontLoader.getTypeface(this), right after filling them with the high and low values using common_wen_du. The same helper is used for mWeatherTempTxt in WeatherFragment. FontLoader is being moved to a method that names what it loads, loadDinFont. So every call site has to switch, or this activity stops compiling or falls out of step with the fragment.

I am swapping both calls to FontLoader.loadDinFont(this). I am not adding a local helper in this activity, because one shared loader keeps the font the same everywhere. Other call sites to the old method still need a look. I should check whether the new loader caches the Typeface, since this code runs for each bound day. A test should confirm that both temperature views get the DIN typeface, and that the text and icon logic around them does not change.